The permission flow in PermissionManager is written against types and calls with unclear names: ht.a, ht.b, ga.a, ga.b(...).n(...), gt.a.a(), result fields a, b and c, and plugin hooks with a "2" suffix. Callers such as fragments and view models have to hold these disposables too, which makes the code hard to read and to maintain. The permission API should speak in plain, recognisable reactive types and descriptive names, consistent with the rest of the app. Permission behaviour must stay exactly as it is today.

Today requestPermissions returns an ht.b. When the activity is null, destroyed or finishing, it calls the callback with false and returns whatever ht.c.b() produces. Otherwise it clears deniedPermissions, builds an ht.a and passes it to requestPermissionAt, which walks the list one index at a time. requestSinglePermission checks for an existing grant, then the denied set, and only then opens a prompt through ga.b(activity).n(name). It subscribes on gt.a.a(), reads it.a, it.b and it.c from the result, and adds the subscription to the container with disposables.b(...). The logic is sound, but from the names alone I cannot tell which field holds the permission name, which means granted, or what b() on the container does.

The reasoning behind these names is not in this file. The types are the disposable, composite container and permission result that the whole app passes around. So I plan to spell the types out as io.reactivex.disposables.Disposable and CompositeDisposable, use Disposables.empty() for the early return, and schedule with AndroidSchedulers.mainThread(). The permission side becomes permission.PermissionRequester(activity).request(name), and its result becomes permission.Permission with name, granted and shouldShowRequestPermissionRationale. I considered a typealias layer that would keep ht.* and point it at readable names. That would keep two vocabularies alive and leave the callers confusing, so I'd rather rename outright.

This cannot be done in one file. The return type reaches every wrapper in PermissionRequester, such as requestCamera, requestRecordAudio and requestCalendar, and those move to Disposable in the same step. BaseFragment keeps a disposables container, and setLifecycleObserver takes a disposable. PageHost declares the same container type. CoreViewModel has an eventStore with add and dispose. All of these have to agree, or the code will not compile. The plugin hooks become onRequestPermission, onSuccessByUser, onFailedByUser and onComplete. Whatever interface declares plugin and every implementer of it still need a look so the names match. I also have to make sure nothing else still calls the "2" variants.

The behaviour to keep is subtle. The early return must still leave deniedPermissions untouched, because the clear happens only after the activity check. isGranted has to keep being ANDed across steps, so that with CAMERA and RECORD_AUDIO and the camera refused, audio is still asked and the result is false. A name that appears twice must not be asked twice: the first refusal fills the denied set, and the later entry takes the isPermissionDenied branch. onRequestPermission fires only on the prompt path. onComplete fires once, before the callback, when the index runs past the end. An empty array reaches that end at once and reports true.

Another point to check is that the renamed members map to the same meaning. Today the result's b is the flag that gates success, a is the value passed on as the permission name, and c goes to the failure hook beside it. I am mapping these to granted, name and shouldShowRequestPermissionRationale. If I swapped any of them, grants would be reported as refusals or the wrong string would land in the denied set. The subscription still has to be added to the same container that the caller receives. Otherwise, disposing the returned handle would not cancel an open prompt.

Tests should pin down these points. A null or finishing activity yields false, and the returned disposable is empty. A mixed grant and refusal over two permissions still prompts for both and reports false. A duplicated entry prompts once. Disposing the returned CompositeDisposable stops the pending callback. The plugin hooks are called with the right name and rationale flag. A fragment's disposables are disposed in onDestroyView, and a view model's eventStore in onCleared.